The zone screen's fragment does not build against the current view model and library APIs. It reads the sort type, sort mode, coin list and zone argument as bare fields, and it calls helpers whose names are unclear, such as LazyKt.b and coins.f. Tapping a coin in a zone also goes through a navigation call whose destination is hard to follow. It should use the public accessors, and tapping a coin should open the exchange screen for that coin in the main activity. Sorting and the title should behave exactly as they do today.

Today ZoneFragment sets up its view model through a shared lazy owner created with LazyKt.b. In onClick it reads getViewModel().sortType and sortMode directly as fields. When the view is built it uppercases arguments.getValue().zone and subscribes to getViewModel().coins through a method named f. A coin tap calls ViewUtils.findNavController(this).n(Extensions.toCoin(coin)). None of these names tells a reader what happens. The view model and the argument class appear to expose their state through getters, so the bare field reads probably no longer match them. The other list fragments, such as FavoriteFragment, GlobalCoinsFragment and MarketFragment, are moving to getSortType(), getSortMode(), getMarketSortMode() and similar accessors, and this fragment needs the same treatment.

Most of the fix is a rename to the real API. LazyKt.lazy replaces LazyKt.b. getSortType() and getSortMode() replace the field reads. getZone() replaces zone. For the coin list I use getCoins().observe(getViewLifecycleOwner(), ...), which makes it clear that this is a LiveData observation tied to the view lifecycle. The same lazy instance still backs the store, extras and factory suppliers, so all three resolve the same owner. The sort logic stays as it is. Every click flips the direction first, with any value other than ASC becoming ASC, and then btnSymbol, btnPrice or btnPercent picks NAME, PRICE or PERCENT. The title is still uppercased with Locale.ROOT.

For the coin tap I could keep the nav controller and only rename its method. Instead I route the tap through the host activity: I cast requireActivity() to MainActivity and pass it the converted coin, with the conversion taken from ViewUtils rather than Extensions. This makes the destination explicit, so the exchange screen opens on that coin. MarketFragment and FavoriteFragment now import MainActivity as well, probably for similar hand-offs, so this keeps the fragments consistent. MainActivity has to provide the exchange entry point that accepts a coin, and ViewUtils has to provide toCoin. Both still need checking, and the unused Extensions import should go.

There are two edge cases. requireActivity() throws if the fragment is detached when the click arrives, and the cast fails if the fragment is ever hosted by a different activity. Adapter clicks should only arrive while the view exists, so I accept both. I still need to check that nothing else hosts ZoneFragment. Observing with the view lifecycle owner means the observer is dropped in onDestroyView, as it is today.

A test should check these things. Tapping a coin asks MainActivity to open the exchange with the converted coin. Repeated clicks on a sort button alternate the direction. An unknown view id flips the direction but leaves the mode unchanged. A zone such as "defi" is shown as "DEFI" whatever the device locale.